The byte buffers in PrintJob that hold encoded command and response data have cryptic names like `cmd0` and `responseb`. They show up in the status polling loop, the job start path, the page configuration step and the JPEG data header send. The names say nothing about what the buffers hold, and they make the write/length checks harder to read and review. Please rename them so each one clearly says what it contains. The rename must not change behaviour: the same bytes get written, the same results get checked, and the same retry and failure paths run.

Today each command string in PrintJob is encoded with `cmd.getBytes(Charsets.UTF8)` into a local called `cmd0`. That buffer is then passed to `connection.write` or `socket.write`, and the result is checked against `cmd0.length` or for a negative value. In the polling loop the reply from `connection.read()` lands in `responseb`, which is null-checked and decoded into `response`. Nothing here is wrong functionally. The trouble is that `cmd0` reads like "the first command" or an index, and `responseb` is an unclear abbreviation. The logic that leans on these names is subtle: a short write skips a pass, a negative result sets `connectFailed`, the start path loops until a full write, and the JPEG header send advances an `offset`. Readers should not have to decode the names as well.

I'm going with `cmdBytes` and `responseData`. `cmdBytes` pairs naturally with the existing `cmd` string, and `responseData` separates the raw buffer from the decoded `response` string that sits right next to it. Another option would be to pull the encode-and-write pattern into a shared helper, since it repeats four times. I'm not doing that. The four sites differ on purpose in how they treat partial writes: skip and continue, retry in a loop, throw only on negative, and accumulate an offset while checking `stopped`. A helper would either flatten those differences or need flags that hide them. A pure rename keeps every control path exactly as it is.

The edge cases are all about not missing an occurrence. Every `.length` reference must switch to the new name, including the `do … while (offset < cmdBytes.length)` condition and the `cmdBytes.length - offset` argument in the JPEG header send. Each rename stays within its own block scope, so there are no clashes. `responseData` is also used in the `new String(...)` constructor call, so its length argument must change together with the variable. The logging, the `connectFailed` assignment, the `CLSS_Exception` throw and the `thisJobId` capture stay untouched. The buffers are local variables, so there is nothing to update elsewhere.

Since the behaviour is meant to be identical, the goal of testing is to show that nothing moved. That means the file compiles, and any existing tests around status polling, job start and JPEG sending still pass. If I wanted to pin it down further, a fake connection that returns a short write, a negative write and a null read would confirm that each path still continues, fails or retries as before, and that the full UTF-8 byte count of the command is what gets written.